The signature template test for issue 22 only checks the happy path: a salesman draws on the pad, saves, and the template is uploaded. Nothing checks what happens when "保存" is tapped on an empty pad. The test should also show that an empty save is refused with the toast "您还没有签名~" and that nothing is stored as the salesman's signature.

Today the test opens settings and taps "签字模板". It confirms the top activity is SignatureActivity, draws a stroke on "pathView" and taps "保存". It then waits for the "签字模板设置成功" toast and looks up the salesman "13900000110" from the stub server's data. Last, it checks that an upload named "sign.png" with a non-zero size matches salesman.signature. The empty-pad case is never tested, so a regression that uploads a blank image would go unnoticed.

I'll extend the same test instead of writing a new one, because reaching the signature screen is the expensive part. Right after the SignatureActivity check, I'll tap "保存" before drawing anything. I'll assert that host.toasts() contains "您还没有签名~" and that salesman.signature is still null. That needs assertNull imported, and the salesman lookup has to move up, ahead of the empty save, so both halves use one reference. The later upload check still reads salesman.signature, so it still confirms the drawn save set a path. I'm assuming the server updates that same Data.User object rather than replacing it. That assumption needs a look in the stub server. The empty-pad toast is checked right away without waiting, which suggests the refusal happens on the device before any network call.